The network type the SDK reports is whatever Android's type name happens to be, so values like ETHERNET, BLUETOOTH or VPN can reach the server. The server is probably expecting a fixed vocabulary. We want it to receive exactly one of WIFI, MOBILE or NONE, so reports stay consistent across devices.

Right now GetNetworkType in MLSDKTools returns "NONE" when there is no active network or the active one is not connected. Otherwise it returns info.getTypeName(). That string is whatever the platform calls the transport. So the set of values is open-ended and depends on the device, as the doc comment's "WIFI, MOBILE..." already admits. I'll keep the NONE check exactly as it is. For a connected network I'll compare info.getType() with ConnectivityManager.TYPE_WIFI and return "WIFI" on a match, "MOBILE" otherwise.

I'm choosing that over mapping each type constant one by one. It keeps the output closed to three values, and every non-wifi link falls into MOBILE. That mislabels ethernet or bluetooth tethering, but that is acceptable for a two-way split. The doc comment should list the three values. Tests should pin down that a disconnected or missing network gives NONE, a wifi network gives WIFI, and a connected mobile or other type gives MOBILE. Whatever compares this value on the server side probably needs a look too.